The deposit check before publishing a used-car post or joining an auction tries to read the stored wallet money as a number. It should instead accept any non-empty stored value as a paid deposit. The same rule should apply on every screen, and the check should never throw.

Right now `checkCer` in `UsedCarFragment` blocks publishing in two cases: when `walletMoney` is empty, or when `Double.parseDouble(walletMoney)` is at most 0. The same pair of conditions sits in `UserPublishListActivity` and in the auction check in `AuctionCarDetailActivity`. The parse is the weak spot. The value comes back from `UserDefaults.getWalletMoney` as a string, and that string is probably not always a plain number. When it isn't, `parseDouble` throws `NumberFormatException` and the gate crashes instead of showing a toast. The wanted rule is simply that a non-empty value means a deposit is on file. So I drop the numeric comparison rather than wrap it in a try/catch that would have to guess the answer. I also update the Javadoc and the inline comment that say "above 0".

Ordering stays the same. The identity check on `cerStatus` runs first, so at most one toast appears. Whether `getWalletMoney` can ever return null still needs a look, because `length()` would fail on null. Tests should cover three cases. An empty value shows the deposit toast. A non-empty value, numeric or not, passes without an exception. A `cerStatus` other than "1" shows only the identity toast.